This binding class for a form selection screen with an included recycler layout still calls the binding base class through short, unclear names. It uses k for view mapping and l for field-change handling, and it touches the included binding's fields directly: content and mContainingBinding. Sibling bindings are being moved onto the readable, documented data-binding API, and this one is now out of step with them. It needs to compile against the same base class and behave the same. It should map the views once, link the included binding to its container, execute and invalidate it together with this one, and forward the lifecycle owner to it.

Right now the public constructor maps the root through ViewDataBinding.k with 2 views and includedLayouts, then hands the array to the private constructor. That constructor reads this.content, which is the included RecyclerBinding passed up to ToolbarBindingBase from os[1]. When content is non-null, it sets content.mContainingBinding = this. executeBindings is public. It clears dirtyFlags and calls content.executePendingBindings(). The field-change override is named l and takes (localFieldId, fieldId, variable). hasPendingBindings, invalidateAll and setLifecycleOwner all reach the include through this.content.

The other bindings being converted show the target form. They use mapBindings(null, root, count, includes, ids) and setContainedBinding(child) in place of writing the child's container field. executeBindings becomes protected, and the child is run through executeBindingsOn(child). onFieldChange is protected and takes (localFieldId, Object, fieldId). I'll do the same here. I'll read the include through contentBinding, since that is probably the field name the base class exposes now. Those are all checks in the compiler's hands. I'll use setContainedBinding and not set the field by hand, because the helper is what the siblings use and it leaves the link to the base class. executeBindingsOn likewise leaves the child's execution to the base class.

onFieldChange swaps the order of fieldId and the variable. The body passes variable to onChangeContent as a RecyclerBinding and fieldId separately, so it has to pick up the new parameter order without the two being mixed up. The null guard before linking the include stays. invalidateAll keeps setting dirtyFlags to 2 before invalidating contentBinding and calling requestRebind. I still need to check that ToolbarBindingBase declares contentBinding. A test should check three things. After construction, a change in the included binding marks this binding as having pending bindings. invalidateAll followed by executePendingBindings clears both this binding and the include. setLifecycleOwner reaches the include.